SingleCurveView still fetches the chart typeface through HexinApplication.companion(). The application class now offers getInstance() as its accessor, so this call site is out of date and may no longer compile. Other chart views such as SingleBidView and SingleHKBidView are moving to the same accessor. The request is to bring SingleCurveView in line so it builds against the current application API. Every text element it styles (unit text, left and right price scales, the horizontal time scale, and the left floater) should keep using the same application typeface as before.

SingleCurveView builds its curve unit by hand. It sets the typeface on several components from HexinApplication.companion().getTypeface(): the text header, the left price scale, the right-aligned scale2, the horizontal time scale, and the left floater. The rest of the setup, including text sizes from dimens, alignment, the hidden scale index and the moving process, depends only on the typeface being supplied, not on how it is obtained. The application accessor is being renamed to getInstance() across the project, as the sibling bid views show. The old companion() form is the part that breaks.

The fix is to swap each of the five call sites to HexinApplication.getInstance().getTypeface() and leave everything else alone. I could cache the typeface in a local variable at the top of the setup method to avoid repeated lookups. That would enlarge the change, though, and make it diverge from how SingleBidView and SingleHKBidView are being updated, which is the same one-for-one substitution. Keeping the call inline keeps the whole migration uniform and easy to review. The leftFloater comment about the later setTextSize(dimens[5]) call overriding the font_20 size is unrelated and stays as it is. I still need to check whether getInstance() can return null during early view construction. If companion() had different initialisation semantics, getTypeface() could fail where it used to work. That needs a look in HexinApplication rather than an assumption.

Other views in the project still calling companion() have to migrate too, or the build stays broken. A project-wide search for companion().getTypeface will find them. For testing, the main check is that the module compiles. A simple instrumentation or screenshot check should also confirm that the scales, the unit text and the floater render with the application typeface rather than the default, because a null typeface would silently fall back to the system font.